In the search worker, the field and constructor parameter that hold the ordering of the search results are named and documented as "options of search", even though their type is `SeriesSortOrder`. The name misleads anyone reading or extending the code into thinking it carries general search settings. It should be named and documented for what it really is, the sort order of the results. Behaviour must stay exactly the same.

In `SearchResultWorker`, the value of type `SeriesSortOrder` is stored in a field called `searchOptions`, with Javadoc reading "Options of search". It arrives through a constructor parameter of the same name, documented as "options of search", and is passed as the third argument to `SeriesDatabase.searchSeries` together with the keywords and organism. The value only decides the order of the results, so the name overstates it. It also leaves no clear name free if real search options are ever added. I am renaming the field and the parameter to `sortOrder` and rewording both doc comments to say "order of the search results". Changing the type is not needed because `SeriesSortOrder` already says what it means.

The rename touches only private state and a parameter name. Callers pass arguments by position, so no call site changes. The constructor assignment and the `searchSeries` call have to use the new name. The comment inside `searchSeries` still mentions "options". I could reword it too, but leaving it alone does no harm. No behaviour changes, so there is nothing new to test. The existing code should compile, and any search test should still get the results in the same order for a given sort order.